When the wallpaper feed cannot be fetched after its silent retries, the home screen shows nothing: no error message and no way to try again. A page that arrives without a total count, or with a non-numeric one, also fails to show. Users should see an error with a load-again button, and pages missing a total should still display.

Today the wallpaper callbacks in MainActivity and HomeFragment parse getTotalNumber with Integer.parseInt, and a missing or non-numeric total throws inside the callback. That aborts the handler, so the grid stays empty. In HomeFragment's onFailure, once retry reaches 3 nothing happens, so the user is left with an empty screen. The parse needs to catch NumberFormatException. In HomeFragment the total becomes -1 on failure, which matches no count, so the last page may end in an ad slot. Once retries run out on the first page, I show the error_fail_loading toast and make bLoadAgain visible. On a later page I hide the adapter's loading header instead.

A page can also arrive after the fragment has been detached. That is why the adapter label is read from activity.getString, not the fragment's getString. The tests pin four things down. With no total, the grid still fills to at least two items. The fourth attempt surfaces the button and the toast. A failed tap on the button brings it back again, after the fifth hit. A fragment that is removed before its page arrives still takes that page.